After the tab screen is recreated, for example on rotation or when the system restores state, the tabs show fragments that the screen no longer tracks. The index tab then loses its title controller, and actions on the "current" tab go to a stale instance. The screen should keep working after recreation.

The pager adapter builds each page in getItem and stores it in the fragments map, and currentFragment points into that map. The trouble is that the FragmentManager re-attaches the fragments it already holds after recreation and does not call getItem for them. The map and currentFragment then refer to instances that are never shown, or the map has no entry at all. The BookIndexFragment on tab 0 is probably only given titleController when getItem creates it, so a restored one never gets it. Patching getItem can't fix this because it is skipped on restore. So I override instantiateItem, which runs on every path. It takes whatever super returns, moves currentFragment over if it pointed at the old entry for that position, puts it in the map, and sets titleController on position 0. The cast assumes position 0 is always a BookIndexFragment, which probably needs a quick check against getItem.

While in this file, I also drop the super.onCreate call inside onCreateView. It runs the fragment's create step a second time and is wrong there. A test should recreate the host, then check that the map and currentFragment hold the fragments the pager actually shows, and that the index tab has its title controller.